The broadcast feed reader assumes every socket read holds exactly one whole reply frame, and TCP does not guarantee that. When a frame arrives across two reads, decoding fails partway through the frame. When two frames arrive in one read, the wrong bytes are inflated and the second frame is lost. Either way, quotes go missing or arrive corrupted. The broadcast reader needs to decode every frame exactly once, whole and in order, however the bytes are split across reads. The interactive session reader has the same flaw and needs the same fix.

Today the read loop in the broadcast service calls in.read(buffer, 0, 1024). It turns whatever came back into an ASCII string and hands that string, the read count and the buffer to decompressResponse as if they were one frame. For a type 5 frame, decompressResponse parses the five-digit length at bytes 1 to 5 and takes substring(6, 6 + dataLeng). It then points the Inflater at offset msglength minus the compressed length, so it treats the last dataLeng bytes of the read as the block.

That assumption breaks in two ways. If a frame is cut short, the substring throws and the error goes to the outer catch, so the frame is never delivered. If a read holds two frames, msglength is the length of both together. The inflate offset then lands inside the second frame, and only one result ever reaches the FIX3.0 split, so one of the two frames is lost and the other may come out wrong. Nothing is carried over between reads.

My plan is to keep undecoded bytes at the front of the buffer and track how many there are in a counter. Each read appends after those bytes. Then, in an inner loop, I ask TcpManager.getFrameLength how long the first complete frame is. It returns 0 while the frame is still incomplete. It also handles an HTTP-style header in front of the frame, and it treats a non-type-5 reply as taking all the bytes it has. For each complete frame, I decode it at offset 0 with its own length, then shift the remaining bytes down with System.arraycopy.

The shift has to come after decompressResponse, because decompressResponse reads the compressed block directly from the buffer using the frame length. Keeping frames at buffer index 0 means decompressResponse keeps its current contract, with only its comments changing from "read" to "frame". I considered accumulating into a separate stream and slicing frames out of it. I chose the in-place approach because it avoids copying every frame into a new array. I also considered a fixed header read followed by readFully, but that cannot handle the header-prefixed and unframed replies that getFrameLength already covers.

The main edge case is a frame larger than the buffer. If kept reaches buffer.length with no complete frame, the next read would ask for zero bytes and the loop would stall. So when the buffer is full I double it with Arrays.copyOf, which means importing Arrays. When kept is 0, getFrameLength returns 0, so the inner loop exits cleanly. End of stream still ends the outer loop at -1, and any partial frame left in the buffer at that point is dropped. The per-frame handling is unchanged: removing 0x02 characters, splitting on FIX3.0 and calling decideObjectReturnType. It just moves inside the inner loop.

InteractiveSocketService gets the same structure with its 2048-byte buffer. There I grow the buffer before the read, keep the rule that a failed decompression skips only that frame, and call getExtractedStringFromSocket once per frame. The test should start a local server that sends one frame split across two writes and then two frames in a single write. For the broadcast service, it should check that three SEND_BROADCAST intents arrive with security codes 3045, 532001 and 3046 in that order. For the interactive service, it should run the same scenario and check that both session validation messages arrive in order and that the session-expired flag is cleared.